Several GameData tables that hold per-enemy stats have misleading names. They read like team, map, palette, font, icon and coin data, but they hold enemy ids, names, attack ranges, minimum ranges, damage, retreat settings, chase and repath flags, knockback, and difficulty rates. Readers misunderstand how enemies are configured. The tables need names that say what they hold, with the game behaving exactly as before.

The enemy table loader in MainMenuScreen parses each row into GameData arrays by column. Column 0 goes into teamIds, column 1 into teamLabels, columns 6 to 8 into unitPositions, mapCols and mapRows, and columns 17 to 21 into effectData, paletteData, fontData, iconData and bgData. Bullet's constructor then reads those arrays into attackRange, minRange, moveSpeed, retreatPercent, retreatInterval, alwaysChase, spriteOffset and canRepath. The names don't match how the values are used. mapRows feeds a field I'm renaming attackDamage, and iconData feeds what I'm renaming attackKnockback. coinTable and gemTable are probably difficulty HP and damage rates, since mode 0 scales stats by difficulty. I'm only renaming. Types, column positions, parse order and indexing stay the same.

Because these are public static fields, every reference has to move together. That covers MainMenuScreen's null check that skips reparsing, the loader, Bullet, and PlayRecord's kill report and recordKill lookup. Other users of coinTable and gemTable, and of the moveSpeed field, still need a look across the project. A compile plus a check that each column still lands in the same array settles it. A quick test should confirm that a known enemy row yields the same attack range, damage and retreat values after loading.